When a saved photo's first JPEG encoding is over 100 KB, the image should shrink in proportion to how far over the limit it is. Today the shrink factor is only coarse, and files between 100 and 200 KB get no size reduction at all.

In the save path, the bitmap is encoded with tojpeg. If jpeg.length / 1024 is over 100, it is re-encoded after small(bitmap, factor), where factor is the square root of 1 over (size in KB / 100). Both divisions in that expression are on ints, so the ratio is truncated to a whole number. For any size from 101 to 199 KB the ratio becomes 1 and the factor is exactly 1, so the bitmap is not scaled. Only the different tojpeg arguments change in the second pass. Larger files snap to steps of 1/√2, 1/√3 and so on, rather than a smooth value.

The smallest fix is to make the divisor 1024.0. The whole ratio is then computed in double, and the size check before it stays as it is. Inside that branch the length is at least 101 × 1024 bytes, so the ratio is just above 1 or more. That means no divide-by-zero and no factor of 1 or above. A test should check that an input whose first encoding is about 150 KB now reaches small with a factor of about √(100/150), not 1.